The preference registry has fallen out of step with the reworked preference model. Preferences are now built from a stable key, a default and disabled value, a kind, a release channel, a restart-on-toggle flag and an internal flag. Dependencies and display info are described more generally than as concrete preferences and resource info. The registry's create functions still use the old names and shapes, so DebugPrefs, LabsPrefs and other callers cannot build against it. The flagged listing also still pulls in AppearancePrefs, which is currently out of the build. The registry needs to build again and keep listing the same groups of prefs.

Right now createBoolPref takes key, title, description, default, a dependency list typed as concrete BeeperPreference values, a channel, isInternal and useFlag. It constructs a BeeperBoolPref using constructor names that no longer exist: key, default, disabledStateValue, supportedScopes, type, releaseChannel, internal and useFlag. createStringPref has the same problem. It also accepts only a ResourcePreferenceInfo. The preference classes now expose sKey, defaultValue, disabledValue, forcedValueForNonDevs, kind, channel, requiresAppRestartOnToggle, isInternal and a general info. BeeperRemoteFeatureFlag, for example, now overrides sKey, defaultValue, disabledValue, forcedValueForNonDevs, kind, channel, requiresAppRestartOnToggle and info. So the registry is the piece still speaking the old vocabulary.

For the parameters I match what the callers already pass rather than inventing my own names. DebugPrefs calls createBoolPref with name, titleRes, summaryRes, defaultValue, disabledValue, dependencies, category, kind, availableToChannel, sessionProperty and isDebugOnly. LabsPrefs goes through a helper that passes titleForAnalytics and requiresAppRestartOnToggle as sessionProperty. I could have renamed the callers back toward the old registry names. But the callers are the larger surface, and their names line up with the model. The mapping inside is direct: name becomes sKey, sessionProperty becomes requiresAppRestartOnToggle, and isDebugOnly becomes isInternal. forcedValueForNonDevs stays null, which is where supportedScopes used to be null. Dependencies widen to List<PrefDependency>, since dependencies can now be richer than a bare preference. The string pref's display info widens to PrefInfo for the same reason.

The flag decision is the part I need to be careful with. Previously useFlag, not isInternal, chose between flaggedPrefs and regularPrefs, and the two were independent inputs. Now there is no separate useFlag, so isDebugOnly both marks the pref internal and sends it to flaggedPrefs. In DebugPrefs, isDebugOnly is fed from its own isInternal argument. So debug booleans land in the flagged set exactly when they are internal, and everything else lands in regularPrefs. String prefs stay always flagged, as their comment says. I give them requiresAppRestartOnToggle and isInternal both false, and I add an optional titleForAnalytics so they match the bool path.

listPrefs with includeFlagged true builds its result from the groups' fixed lists. AppearancePrefs is out of the build for now, so its term has to leave the union, and I update the doc comment to say so. LabsPrefs is now an object whose allPrefs is already a Set<PrefEntry>. AppPrefs and DebugPrefs stay wrapped in PrefEntry.Plain. The set union still removes entries that are equal under data class equality. DebugPrefs now exposes allPrefs as a public set of BeeperPreference<*>, so the mapping over it keeps working.

Elsewhere, DebugPrefs' addDevPref adds to PrefRegistry.regularPrefs directly. That set's visibility probably needs a look so the access compiles. Any other callers of createBoolPref or createStringPref that still pass useFlag or key also need updating. Any code that uses the string pref's info as a ResourcePreferenceInfo needs checking against PrefInfo.

A test should pin down several things. listPrefs with includeFlagged false returns none of the debug-only bool prefs and no string prefs. With includeFlagged true, the Labs entries and the Plain-wrapped App and Debug prefs appear, and nothing from AppearancePrefs does. A pref created with sessionProperty true reports requiresAppRestartOnToggle true. A pref created with isDebugOnly true reports isInternal true and sits only in the flagged set. A string pref passes titleForAnalytics through unchanged.